DesktopSaveManager is hard to read in a few places. It passes bare numbers where Java already has named constants: the save thread's priority and the message type of the "cannot save locally" dialog. Some locals also have vague names. The code should say what it means, with identical behaviour, so later maintainers do not have to look up what 5 or 0 stand for.

The save path starts saveTask with ThreadPool.startThread(5, ...). Five is the value of Thread.NORM_PRIORITY, so naming it keeps the same priority and says why it was chosen. In saveDesktopLocallyNow, the failure dialog passes 0 as the message type. That is the value of the error-message type, so KOptionPane.ERROR_MESSAGE fits a "Security permission problem" dialog. This assumes KOptionPane exposes that constant with the JOptionPane value, which is worth checking. The local saveDirProperty is misnamed: it holds the absolute path of the cache directory, not a property, so I'm calling it saveDir.

I could add new private constants in this class, but the JDK names already exist, and the related classes are being cleaned up the same way. The name-escaping loop keeps a temporary, next, that is used only once, so I'll append Integer.toHexString(c) directly. The binder-writing loop variable my becomes binder.

None of this changes output. The escaped names must stay byte-for-byte the same, because existing saved desktops are probably found by those names. A test should check that the underscore-hex escaping of a non-alphanumeric character gives the same string as before. The dialog's message type and the thread priority can be checked by reading the code.